The MainPagerBinding constructor takes parameters named titles and vpMainView, but they are stored in the fields tabIndicator and viewPager. An explanatory comment is needed just to map them. The parameter names should match the fields they fill, so the constructor reads plainly without the note.

Right now the protected MainPagerBinding constructor takes a TabLayout named titles and a MainViewPager named vpMainView. It assigns them to this.tabIndicator and this.viewPager. Every other parameter (backButton, menuButton, navigationBar, wrongBookButton, quickClassContain, settingsButton) already shares its field's name, so these two stand out. A doc comment explains that callers pass arguments by position, so the names don't affect the mapping. That comment only exists to paper over the mismatch.

I'll rename the two parameters to tabIndicator and viewPager and assign them with this., like the rest. Then I'll drop the comment, since it no longer explains anything. Java arguments are positional, so the parameter order and types stay as they are and subclasses calling super probably need no edits. That is the reason to rename rather than reorder or add fields. Nothing behavioral changes, so beyond a compile check, a test would only confirm that the TabLayout and MainViewPager passed in end up in tabIndicator and viewPager.